In SmsLoginViewModel, the field holding the countdown coroutine is named timerJob. The neighbouring fields, such as mTimer and mPhoneNumber, use an "m" prefix. Rename it to match that convention so the timer state reads consistently, with no change in how the countdown or the resend flow behaves.

The view model keeps its countdown as two fields. mTimer starts at TEN_MINUTES, and the nullable Job is currently called timerJob. incrementTimer() stores the launched viewModelScope coroutine, which waits ONE_SECOND and decrements mTimer. The resend path, once its request succeeds, cancels the previous job, resets mTimer to TEN_MINUTES and calls incrementTimer() again. The job breaks the "m" prefix that mTimer and mPhoneNumber use, so I'm renaming it to mTimerJob. I'm not dropping the prefix from the other fields, because that would touch far more code for the same purpose.

The field is private, so every reference lives in this class: the declaration, the assignment in incrementTimer(), and the cancel call in the resend success branch. I'll update all three together. Behaviour should stay identical, including the null-safe cancel when no job exists yet. Existing tests around the countdown and resend should keep passing, and no new test is needed for a rename.